In the group list, rows are recycled, and avatar state from one group carries over into another. A group row can show a member-count badge that is missing, or avatars whose positions are left over from a different row. A one-on-one or self chat row can also keep a hidden main avatar or a stale online indicator from the row it last showed. Every row should show its own avatars, badge and indicator the same way no matter which row it reuses, so the list is reliable while scrolling.

The adapter binds two kinds of row. Rows for groups of more than two people go through bindGroupAvatars with the profileRl cluster. Smaller chats hide profileRl and use the single profileImage. The binding code changes visibility and probably layout constraints in place, depending on how many users there are. Because ViewHolders are reused, anything set for one group stays unless the next bind resets it. When group.getUsers().size() is above 3, the overflow branch fills in the badge text but never makes profileImage4 visible. So if a holder last hid it, the badge stays hidden. The constraints inside profileRl can also drift if the code changes them for some groups.

A full reset seems cleanest. In the ViewHolder constructor I clone profileRl into a ConstraintSet to capture the layout as inflated. On each multi-person bind I apply it again before calling bindGroupAvatars. I prefer this over undoing each tweak by hand, because it keeps working if later code changes more constraints. I also set profileImage4 to VISIBLE directly in the overflow branch. For the small-chat path I set profileImage back to VISIBLE. In the single-user case, which shows the user's own profile, I hide onlineIndicatorIv, since a leftover indicator makes no sense there.

Whether the two-user branch sets the indicator correctly still needs a look. A test should bind a large group, then a small chat, then a group above 3 users on the same holder. It should check that the badge is visible, the avatar positions match the inflated layout, and a single-user row has no online indicator.